Several Robolectric UI tests, among them the search subpage, code registration and pipe tree page tests, each copy the same setup. They start the stub AppServer on a free port, build and set up MainActivity, point the connection settings at the server URL, and stop the server afterwards. The copies can drift apart, and a forgotten stop leaves a server running. The wanted outcome is that these tests get a running server and a configured main activity from one shared, reusable piece of test setup, and that teardown always happens.

Today SearchSubpageTest has a @Before that calls AppServer.start(0), builds MainActivity through Robolectric.buildActivity(...).setup(), writes server.getUrl() into the ConnectionSettings.KEY shared preference, and then logs in as demo/demo1234. A separate @After calls server.stop(). CodeRegistrationTest and PipeTreePageTest repeat the same server and activity lines almost exactly. The copies already differ in small ways: PipeTreePageTest keeps main as a local variable and mixes the setup into openTree. The duplication is the problem.

I'm putting this into a JUnit rule, a ServerRule nested in the existing app.AppTests helper class, which already holds openVisible. The rule exposes the running server and main. A rule is better than a shared base class because these test classes are final and already carry their own @Before logic, and a rule guarantees teardown even when a test body throws. Ordering matters here. JUnit wraps the rule around @Before and @After, so by the time SearchSubpageTest's own @Before runs, app.main exists and points at the server. That lets the login stay in the test as a small logIn method, since not every user of the rule wants to be logged in. CodeRegistrationTest, for example, logs in only on request, and with the remember flag set to true.

Each test then replaces main with app.main and server with the rule's server, for instance where CodeRegistrationTest builds a URL from the server address. The now-unused imports for Robolectric, ConnectionSettings, MainActivity, AppServer and After come out. The existing tests are the check: they should behave exactly as before, and running them in sequence should leave no servers behind.